Every Robolectric test class in the app's test suite repeats the same setup. Each declares the runner, holds its own BackendStub, starts it before each test and stops it after. The copies can drift apart, and each new test class has to paste them again. Test classes should share one definition of this lifecycle, and the tests should behave exactly as they do today.

ShopJobsTest, ClientsTest, StartTest, LoginTest, OrdersTest and the other test classes each carry identical scaffolding. That is a @RunWith(RobolectricTestRunner.class) annotation, a private BackendStub field, a @Before method that calls BackendStub.start() and an @After method that calls backend.stop(). The only reason it is copied is that no shared home exists for it. I'll move it into an abstract base class that carries the runner annotation and the two lifecycle methods, and have each test class extend it. JUnit inherits @RunWith and runs a superclass's @Before and @After around the subclass's tests. A JUnit rule would also work, but the tests read `backend` directly, for example in Screens.logIn(backend, ...). A protected field on a superclass keeps those calls unchanged.

The field has to become protected so subclasses can see it. Each class then drops its now-unused imports: BackendStub, After, Before, RunWith and RobolectricTestRunner. ShopJobsTest keeps Robolectric, ActivityController and the shadows it still uses. The base class must stay abstract so JUnit doesn't try to run it as a test. The existing tests, passing unchanged, are the check that each one still gets a fresh stub that is shut down afterwards.